Several read paths in the DSL facade return wrong data. Universe lookups break when the filter contains double quotes. The unbounded folder listing ignores the caller's filter and always walks the whole root folder tree. File, light-universe and query-description timestamps come back as garbage instead of seconds since the epoch. Parent-id lists on DSL files and data-provider files are always empty. Please make these reads return correct values, because callers rely on the filter, the dates and the parent chain. It should be possible to check each of these against a stub repository in tests.

The two universe queries build their text with String.format and put unxWhereClause in three places. The first is a bare condition. The other two sit inside the second argument of PARENTS(...) and CHILDREN(...), and those arguments are themselves double-quoted strings in the query language. A clause like SI_KIND="DSL.Universe" closes that inner string early, and the query fails or matches the wrong objects. The fix is to double every double quote in the nested copies and leave the top-level copy as it is. A clause with no quotes comes out unchanged.

In the listing method, the maxItems <= 0 branch hardcodes DESCENDANTS("SI_NAME='Folder Hierarchy'", "SI_ID=%d") OR SI_ID=%d on _rootFolderId. That drops whatever whereClause the method has already built, which the limited branch presumably uses. The unlimited call therefore answers a different question from the limited one. I'll format whereClause into the unlimited query so both branches filter the same way. I still want to confirm that whereClause is in scope and already includes the root-folder restriction where that restriction is wanted.

For timestamps, Query.getTime and Date.getTime give milliseconds, and the code casts that straight to int. Any real date overflows. The data-provider path already calls Query.getDateInSeconds, so seconds is the unit consumers expect. Dividing by 1000 before the cast for SI_UPDATE_TS, SI_CREATION_TIME and SI_TIMESTAMP fixes the DSL file, the light universe and the query description together. Values stay within int range until 2038. For SI_TIMESTAMP, a missing date behaves as before, since it is dereferenced the same way.

The empty parent lists come from a Java mistake. The code creates int[] parentIds = {}, passes it to Query.getRelativePath, and then stores it. A zero-length array cannot be filled, and the callee cannot swap the caller's reference, so setParentIds always gets an empty array. One option is to pre-size the array, but nobody knows the depth ahead of time. Another is to change getRelativePath's contract, but that would disturb its other callers. Instead I'll call new Query(store).getAbsolutePath(parentId, tables, RepoProxyConstants.progId(64)). It returns a Path object that holds both the path string and the parentIds array, so one walk gives both results. The DSL file only looks in CI_APPOBJECTS and takes getPathFromRoot(95), which keeps the 95 that was passed before. The data-provider file looks in CI_INFOOBJECTS and CI_APPOBJECTS and uses getPath(), since it never passed 95. A short comment at the DSL site will explain why getRelativePath is no longer used there.

The tests need to read the parent ids back from a data-provider file, so DataProviderFile needs a getParentIds getter to go with its setter. I'll also check whether any other callers of getRelativePath use the same empty-array pattern.

A read test against the stub repository should cover each of these. It should put a folder with a core and a derived universe under it, linked by Universe(Core)-DSL.Universe. It should check that universe lookups with a quoted clause still find both. It should check that the unlimited listing honours the filter. It should check that update and creation times equal the stored dates in seconds, with no truncation artefacts. Finally, it should check that the path and the parent-id array of a nested file or data provider list the folder chain in the expected order, with the expected root endpoint.